The edition-image binding class, like its sibling binding classes, extends a base class and calls and overrides methods whose names are unclear single letters (l, d, a, j, f, c, and so on). That makes the class hard to read and hard to check against the data binding library's real API. It also does not handle setVariable at all. I want these binding classes written against the library's named API so their behaviour is obvious: invalidation, pending-binding checks, field changes, binding execution, and tag checking in bind(). Their refresh behaviour should stay exactly as it is.

Right now ViewEditionImageBinding extends android.databinding.l and declares sIncludes as l.b. Its constructor takes an android.databinding.d, calls a(...) to map two binding slots, and casts slot 1 to EditionReSizeImageView and slot 0 to the FrameLayout root. It then calls a(root) and j(). j() sets mDirtyFlags to 0x2, the full refresh bit, and calls f(). d() reports whether any dirty bit is set. The three-argument a() sends local field 0 to onChangeModel. c() only copies the dirty flags and clears them. The logic is reasonable, but none of these names says which library hook it is. The javadoc has to explain "c() writes nothing" and "d() returns false".

The fix is to make the class speak the library's own vocabulary. The base class becomes ViewDataBinding, with IncludedLayouts and DataBindingComponent. mapBindings and setRootTag replace the two a() helpers in the constructor. j, f, d, the three-argument a, and c become invalidateAll, requestRebind, hasPendingBindings, onFieldChange, and executeBindings. Against the named base class, setVariable is one more method the binding has to supply, and this class has none. I add it, with an empty switch that returns false, and import BR next to R, matching the sibling bindings. I prefer this to keeping the single-letter names and wrapping them, because a wrapper would leave the unclear contract in place and only add another layer. I also update the javadoc so it refers to executeBindings and hasPendingBindings by name.

The behaviour has to stay identical. The dirty-bit meanings stay as they are: 0x2 for a full refresh and 0x1 for a model change. So do the constructor's local field count of 1, the two mapped slots, the root's setTag(null), and the bind() check against "layout/view_edition_image_0", which still throws on a null or foreign tag. One point to watch: setVariable returns false for every id, even though the class has a getModel getter and reacts to model changes through onChangeModel. Whether the model should be reachable through setVariable needs a separate look. I am not changing that now.

This is not isolated. The banner card, daily-post header, and edition cover bindings use the same short names, and they get the same renames plus a setVariable override where they lack one. Their comments mention j(), c(), and d() too and need the same wording updates. Other callers that use the old short names probably exist elsewhere and need a search before the build will pass.

A test should check the following. A freshly bound instance reports hasPendingBindings true. After executeBindings it reports false. invalidateAll makes it pending again. setVariable with any id returns false. onFieldChange with local id 0 reaches the model handler, and other ids are handled as before. bind() throws a RuntimeException when the view's tag is missing or belongs to another layout.